The DrawingML colour type in the words package shares the name Color2 with the internal rendering colour in the internal package. Code that touches both must fully qualify one of them, and readers confuse the two. Give the DrawingML colour a distinct name everywhere it is used.

Today Duotone stores its two colours as com.drarorel.tika.asp.words.Color2, and so do ReflectionEffect, InnerShadowEffect, ObjectEffect, ColorStyleEntry and the theme and style code. Meanwhile DecorationFormat.resolveColor returns com.drarorel.tika.asp.words.internal.Color2. The clash is real: StructuredDocumentTag and DecorationFormat have to spell out the internal one in full. I am renaming the words-package type to DmlColor rather than renaming the internal class, because the internal one is the rendering colour and the DrawingML class is the one whose role the name should show. The rename touches only the type itself. Duotone keeps its fields, getters, setters and plain assignment semantics.

The rename reaches every user of the class. That includes ValueColor's superclass and its copy() return type, the fully qualified applyTo signatures in GradientFillFormat and LineFormat, SfntReader.writeColorElement, Theme.getThemeColor, the array constructions in ShapeBuilder, and the comments that name the type. A successful compile is the main check. A test should still confirm that Duotone's set/get round-trips the same instance for both colours, and that ValueColor.copy still yields a DmlColor.